MainActivity refers to its base class and its edge-to-edge helpers through unclear short names like m_2, C_2, o_2 to r_2, n_2 and c_2. Nobody reading the onCreate path can tell which activity base it extends, which system-bar style objects it builds, or which API-specific controller it picks. The file should use the readable AndroidX activity and compose names so the edge-to-edge setup and the content-view call explain themselves. It should also drop leftover locals that nothing reads. Runtime behaviour must stay the same: same flags, same per-SDK branching, same layout params.

Right now MainActivity extends m_2 and builds two C_2 instances as the status and navigation bar styles. It picks one of o_2, q_2, p_2 or r_2 from Build.VERSION.SDK_INT, checking 30, then 29, then 28 and otherwise falling back to o_2. It calls b(...) on that object with both styles, a window, the decor view and two true flags, then calls a(...) with a window. Later, setContentView takes c_2.a as the layout params. Only the order of the branches and the call shapes say what any of this is. They match the AndroidX edge-to-edge setup closely: a ComponentActivity base, SystemBarStyle for each bar, EdgeToEdgeApi26/28/29/30 controllers with setUp and adjustLayoutInDisplayCutoutMode, and ComponentActivityKt.DefaultActivityContentLayoutParams for the compose content.

The clean fix is to refer to those real types and members directly. One option is to keep the short names and add comments, but comments drift, and they don't help when someone navigates to a declaration. Another is to replace the whole block with a single enableEdgeToEdge-style call. That would hide the explicit SDK branching this file spells out, and it could change defaults, which I don't want in a renaming pass. So I keep the structure and only swap names. I type the local as EdgeToEdgeApi26, since the higher-API controllers presumably inherit from it. That needs a check once the imports point at the real classes.

Along the way, some locals turn out to be dead. defaultScrim reads n_2.a and is never used. contentLayout reads c_2.a and is never used, because setContentView reads c_2.a again directly. barsWindow and cutoutWindow are only one-off holders for getWindow(). I drop the first two and inline the last two into the calls. The call order matters: setUp runs before adjustLayoutInDisplayCutoutMode; setUp still receives the window and decor view, and adjustLayoutInDisplayCutoutMode still receives the window, exactly as before.

Edge cases: the `sdk >= 30` / `>= 29` / `>= 28` thresholds and the fallback must keep their order, or older devices get the wrong controller. The FLAG_SECURE setup and the compose-parent reuse logic around the content view stay as they are. Other identifiers in the file, such as V_2, U_2, f_2 and b_2, are left alone here. I also need to confirm that nothing else in the project depends on MainActivity being typed as m_2, for example casts elsewhere. Those places probably need the same rename.

For tests, a simple launch on each API band (below 28, 28, 29, 30 and up) should pin down the behaviour. Each should confirm the expected controller runs, system bars draw edge-to-edge, the cutout mode is applied, and the compose content attaches with wrap-content params without stacking a second view on recreation.